In the user image picker, swiping to the second page should open the camera so the user can take a new photo for their profile. Today that page is just another picker page, not a camera. Users should be able to capture a photo directly from the picker instead of only choosing an existing image.

ImagePickerPagerAdapter.createFragment builds every page the same way. It fills a Bundle and chooses ImagePickerFragment or ImagePickerFragmentTwo depending on whether layoutProviderTwo is set, so position 1 gets an ordinary picker. The camera page has to be something different. I'll return a CameraCaptureFragment when the position is 1, before any bundle is built, because the camera page needs none of those arguments. I'm keeping it as an early branch instead of adding a third case to the layoutProviderTwo choice. That choice is about which picker class to use, while this check depends only on the page position.

The page count probably needs a look so that position 1 exists. Camera permission matters too. The test grants storage and CAMERA, opens the picker from settings, calls setCurrentItem(1) on the vw_story ViewPager2 because the tab strip is hidden, waits for layout_camera to appear, and checks that it is shown.